The ObjectBox cursor and entity-info classes in the bean package refer to library types by short, unclear names such as `c_2`, `b`, `i_2` and `n_2`. They need to use the library's real public names, like `Internal` and `CursorFactory`, so they compile and stay readable.

Right now the TopListInnerBean cursor imports `io.objectbox.annotation.o.c_2` and `io.objectbox.internal.b`. Its nested `Factory` carries `@c_2` and implements `b<TopListInnerBean>`. Those names don't say what they are, and they probably don't match what the ObjectBox library actually exports. I'll point the imports at `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. Then `Factory` gets `@Internal` and implements `CursorFactory<TopListInnerBean>`. The cursor-creation logic stays the same.

This has to go in together with the sibling files, or the types won't line up. `TopListInnerBean_` declares `__CURSOR_FACTORY` using this same factory type, so it needs updating. So do the other entity cursors and their `_` classes that use `i_2` and `n_2`. I'll rename the whole set at once instead of adding aliases. A compile plus a simple box put/get per entity is the test that matters here.